The response model classes in this package are written against the archive library's single-letter names. The decoder factory type is `c`, its `a`/`b` methods create an instance and an array, `e` is the reader, `a` is the exception type, and the decode hook is `a(e)`. These models are hard to read and maintain, and they fall out of step with the library's readable API. PkgTaskSubmittedRes should use the library's descriptive type and method names while decoding exactly as it does today.

PkgTaskSubmittedRes currently imports `com.dianping.archive.a`, `c` and `e`. Its DECODER is an anonymous `c<PkgTaskSubmittedRes>` that overrides `b(int)` to return a sized array and `a(int)` to return `new PkgTaskSubmittedRes(type == 43045)`. The model overrides `a(e decoder) throws a`, which loops until it reads a tag of zero or less and builds data through PkgTaskSubmittedData.DECODER. The library now offers readable names: DecodingFactory, Unarchiver and ArchiveException. The factory methods are createArray and createInstance, and the hook is decode. The sibling models (DailySignInRemindRes, AbnormalTaskDetailResp, TaskPoi and others) are moving to those names in the same pass.

This class already puts the array and instance logic directly in the overridden methods and has no separate helpers. So I rename those overrides in place instead of adding createInstance/createArray helpers plus bridging methods. The 43045 presence check stays untouched. The decode body stays as it is, so the reader calls and tag handling keep their current behaviour. PaipaiRes and the other subclasses probably need the same rename so that `@Override` on decode still compiles. Any remaining callers of `DECODER.a`/`b` or `model.a(reader)` still need a look. A test should decode an archive of type 43045 and check isPresent and data. It should decode another type to get the absent placeholder, and check that createArray returns the requested length.